Creating an encrypted rclone remote from the app fails or gives the wrong configuration. Newer rclone versions ask extra crypt questions, so the scripted answers go out of step with the prompts. Crypt remote creation needs to work again with the current rclone prompt sequence.

The helper scripts rclone's interactive config through rclone.config. It passes a fixed sequence of answers: "n", the remote name, "crypt", the target as remotePath plus ":", then "2", "g", "64", "readResult_now", "y", "n", "y", "q". It then takes element [0] of the result and cuts the generated password out of it. rclone's crypt dialogue now asks about directory_name_encryption after filename encryption. It also asks "Edit advanced config?" before the final confirmation. So every answer after "2" lands on the wrong prompt. The generated password probably ends up somewhere else too, and the substring parsing might then fail.

I'll fix this by putting an empty answer at each of those two points, which accepts rclone's default, rather than answering those questions explicitly. That keeps the current behaviour and leaves the rest of the sequence as it is. I'll also update the comment on the answer order to cover both new prompts. A test, probably against a mocked rclone.config, should check the full answer order and that the password still parses. The rclone version that other code relies on may also need a look.